On the ride detail item, the driver name, plate number, driver image and pickup-location remark attributes are exposed as bare public fields. They should become ordinary Kotlin properties reached through getters and setters, and the ride detail card must still bind and diff correctly.

Today `driverName`, `platNumber`, `driverImage` and `pickUpLocationAddressRemark` on `RideDetailItem` each carry `@com.airbnb.epoxy.EpoxyAttribute` together with `@JvmField`. That makes them public fields, so anything outside Kotlin reads and writes them directly instead of through accessors. I want these four to be plain `var`s, so they compile to a private backing field with a generated getter and setter. I am leaving `highlightColor` and the other attributes alone for now. That keeps the change small and easy to check.

The risk is in whatever reads or writes these members. The Epoxy annotation processor, and any Java code that assigned them as fields, now has to go through `getDriverName`/`setDriverName` and the matching accessors. I need to confirm that the generated model still compiles and still treats these as attributes. Kotlin call sites need no change. A test should build the item with non-default values and check that the binding shows them. It should also check that two models differing only in one of these four values are not considered equal, so Epoxy's diffing still sees the change.